Tapping the eye icon on the account screen flips the saved "show amounts" preference, but the fragment's own show/hide state stays at the value read before the flip. Other code in the fragment that relies on that state can then mask or reveal amounts wrongly. The in-memory state should always match the toggle.

The click handler on account_yanjing_dian first reads the "show" preference into the isShow field. If it is true, it stores false through SPUtil.putAndApply, switches the icon to biyan and masks the totals with "****". Otherwise it stores true, switches to zhengyan and restores clear amounts once an account response exists. Either way isShow keeps the old value, so until the next read from SPUtil the field is the opposite of what the screen shows. That probably breaks whatever else reads isShow, such as the code that fills in amounts when an account response arrives. Those readers still need a check.

The fix is to assign isShow the new value in each branch, next to the putAndApply call, and update the comment to say so. Re-reading the preference after the write is possible, but setting the field directly is simpler. A test should toggle twice and check that isShow and the preference agree after each tap, and that a later account response keeps the current mask state.